The widget helper that backs each launcher widget view keeps the widget's launcher item entity in a field called `metaData`. That name is vague and easy to confuse with the view's own `getMetaData()` accessor and with other "metadata" stores in the codebase. We want the field renamed to say plainly that it holds the item's data, and every reader in the widget view updated to match. This is part of a wider naming cleanup across launcher classes. Widget lookup, resize, delete, drag state and the metadata accessor must behave exactly as they do now.

`LauncherWidgetView` reads the helper's `metaData` field in five places. The host-info lookup in the try block uses it to find a `WidgetHostInfo` by `widgetInfoKey`. `tryResize` compares it against the requested spans. `onDelete` turns it into a path key before `widgetHelper.delete()`. `getMetaData()` returns it, and `saveState` wraps it in a `BitmapParcelable` together with a captured bitmap. None of this needs new behaviour. Only the field name on the helper is changing, so each of these reads has to point at the new name or the view stops compiling.

I am renaming the field itself, not adding a getter with the new name next to the old field. An alias would leave two names for one thing, which is the confusion this cleanup is meant to remove. `getMetaData()` keeps its name because it is an `@Override` of an interface method and other callers probably depend on it. Only its body changes. The same reasoning covers the other files in this sweep, such as `getById` becoming `findById` on the DAOs. Those are separate edits, but they come from the same naming pass.

The null guards stay exactly as they are. The host-info lookup still checks both the entity and `widgetKey` and still swallows `RuntimeException`. `tryResize` still treats a null cached entity as "must resize". `saveState` still builds a `ParcelableState4` with index 9 around a `BitmapParcelable`. That matters because `saveViewLocation` elsewhere now casts the parcelable to `ParcelableState4` and takes its state as `BitmapParcelable`. The two shapes have to agree, or dragging a widget fails on that cast. I also need to search the project for any remaining `widgetHelper.metaData` reads in other views or subclasses.

A test should confirm that `getMetaData()` returns the same entity instance the helper holds. It should check that `saveState()` yields a `ParcelableState4` whose `BitmapParcelable` carries that entity, and that `saveViewLocation` accepts it. Finally, `tryResize` with spans equal to the entity's rounded spans should still take the early path. The project compiling with no reference to the old field name is the main check.